In KCalendar, addMarks takes a parameter called `id` even though its doc comment says it is a mark kind (2 = ovulation day). In addycq, the ends of each date pair are called `a` and `b`. The names should say what the values mean, and behaviour must not change.

The doc comment on addMarks describes its int argument as the kind of mark, with 2 meaning 排卵日. But the parameter is named `id`, and that value is stored straight into `marks` against each parsed day. A caller reading the signature could take it for an identifier. Renaming it to `kind` makes the signature match the comment. In addycq, the loop walks `dates` in pairs and builds a range from each pair whose two dates both parse. The two parsed days are called `a` and `b`, which hides that they are the start and end of a period. I'll rename them to `start` and `end`.

I'll keep the Math.min/Math.max ordering. The input may give the pair in either order, so the names describe the intended roles, not a guarantee. The parameter rename does not affect Java callers, which pass arguments by position. Since nothing should change in behaviour, existing tests should pass as they are.